The live room screens need simple room controls from the engine wrapper, but today each caller has to rebuild them from lower-level calls or cannot reach them at all. Callers should be able to kick a user out of the room, silence or restore the room's voices, turn their own microphone on or off, leave the joined room while staying connected to chat, mix a music file into the channel, and end their own broadcast. This lets the listener and voice call pages stay thin.

The wrapper already has the lower-level pieces: `sendMessage` for IM content, `muteAllAudioStream` and `muteLocalAudioStream` for audio, `leaveRoom` for a given room, `stopLive` for ending a broadcast, and `rtcEngine` for mixing. Next to these sit no-op stubs such as `stopChannelMediaRelay`. The new listener page and the reworked voice call screen work through LiveManager, which probably expects one short call per action. I don't want each screen repeating the same wiring, so I'm adding thin delegates to the wrapper instead of pushing the logic up into the fragments. Kicking becomes a `KickOutContent` message. Its target is a bare `UserInfo` holding only the id, and the sender is `LiveConfig.userInfo`. The leading `true` flag and the empty string follow the content's constructor, and I still need to confirm what they mean there. Pausing and muting both go through `muteAllAudioStream`, so nothing is torn down. Turning the microphone on or off inverts the flag for `muteLocalAudioStream`.

A few edge cases matter. Leaving with no joined room should quietly do nothing, so I read `LiveConfig.getJoinedRoom()` and only act if it is non-null. The playlist call mixes only the first path and ignores an empty list. There is no queue behind it, and the comment on it should say so. Tests should check that a kick sends exactly one kick-out message carrying the target id, that leaving passes the joined room's room to `leaveRoom`, that disabling the microphone mutes the local stream, that the mixing arguments reach `startAudioMixing` unchanged, and that the stop call reaches `stopLive`.